Activities import the same HTTP and helper classes from several different package names, such as http, da, net, util, utils and t9. YxCjxqActivity is one of them. All of them should use one shared package layout. The score-detail result log should also go through the error-level logger, the way the other activities do.

YxCjxqActivity currently imports HttpRequest from http and AppConfig, ColorUtil and Logger from utils. In its request callback it logs the raw result with Logger.log. Other activities reach the same classes through different packages, so the project is being consolidated. The HTTP client goes under network, and the configuration and helper classes go under config. The sibling YsCjxqActivity gets the same treatment, and its result log also moves to Logger.e, so I mirror that here. Leaving Logger.log in place probably would not fit the unified Logger API.

Only the import lines and the single log call change. The Gson parsing and the rest of the callback stay as they are. I still need to check that network.HttpRequest and config.Logger provide the same members this class uses, in particular ResponseCallback and e(String, String). The real check is that the project compiles with no leftover references to the old packages.